Normal mode and the power design manager share one preferences file. After a run in the power design manager loads and saves it, normal mode comes back without its recent lists and its colours. For example, the recent files list and a bin colour set before are gone. Each mode should keep the other mode's lists and styles untouched, so switching between modes never wipes a user's settings.

When the file is read, every child of the root that is not a "property" is loaded as a list through loadRecent and passed to setList under its element name, whether this mode knows that name or not. Properties whose names end in LIST_SUFFIX are turned back into named lists through putNamedList. That suffix round-trip suggests another mode's lists were probably stored as flat settings. Styles such as bin colours are not lists at all, so reading them as lists probably loses them. On save, the writers only produce what this mode understands, so the other mode's elements vanish from the file.

I don't want each mode to learn the other's lists and styles. Instead I let the element name decide: setRecentList, then putNamedList, then copyRecentList. Any element that none of them accepts is kept as its DOM node in a LinkedHashMap, so file order is preserved. On save, after the mode's own writers and metrics have run, each kept node is imported deep into the new document and appended. The only exception is when the root already has an element of that name, since the live value must win over the stale copy. With the conversion gone, properties go straight to setProperty and the suffix handling is dropped. Old files that carry such properties probably still need a check.

The test should go through the full cycle. Normal mode saves a recent files list and a bin colour. The power design manager loads and saves the same file. Then normal mode loads it again, and both the list and the colour must be intact. This sits beside the existing test that checks the manager's recent projects survive a normal-mode run.